Three card sections, the pro, talent and official info bindings, each keep their own identical private copy of the logic that fills a row's value and hides the row when the value is empty or its field is in the hidden list. They should share one copy. Then a future fix to the row-visibility rule lands in every section at once instead of drifting between copies.

Each binding has a private static row(View, TextView, String, List, int). It sets the text through TextViewBindingAdapter.setText. It shows the row only when the text is non-null, non-empty, and hiddenData is null or does not contain the field id; otherwise the row is GONE. The three bodies are the same. I'll keep the one in ProUserInfoBindingImpl, widen it from private to package-private, and update its comment to say the talent and official sections use it too. Then I delete the copies in ViewOfficialInfoBindingImpl and TalentUserInfoBindingImpl and call ProUserInfoBindingImpl.row from their executeBindings. Package-private visibility probably works only because all three bindings sit in one package. That needs a check. I could make a separate helper class, but adding a file for one method seems heavier than using the class that already owns it.

Behaviour should not change. The official section still fills rows 1/2, 3/4 and 5/6 with city, unit type name and unit function, with the same field ids. The talent rows that pass 0 as the field still hide only when their text is missing, unless 0 is itself in hiddenData. For tests, the talent card test can reuse a shared page() helper from CardSectionsTest, made public, instead of its own fragment lookup. Tests should still pin down that empty or hidden fields collapse their rows.